The list adapter nested in BottomCheckDialog.Builder is called ListAdapter2. The "2" suffix is unclear, because no other adapter sits next to it. The class should carry a plain, descriptive name so the builder and its click handling read clearly and are easier to maintain.

The builder creates a ListAdapter2 in the method that builds the content view and sets it on the RecyclerView. ListAdapter2 is a public inner class of Builder. It extends RecyclerView.Adapter, keeps a reference to the enclosing Builder for ItemClickListener to read, and has a no-argument constructor that only calls super. Nothing about the class needs the suffix, so I am renaming it to ListAdapter, constructor included, and updating the place where it is created. This is a name change only. The Builder reference, the constructor body and how the adapter is attached all stay as they are.

Because the class is public and nested, other code refers to it by its qualified name. ItemClickListener declares its field and constructor parameter as BottomCheckDialog.Builder.ListAdapter2, so both have to move to the new name. I still need to search the project for any other uses before I call the rename complete. Inside the builder, the simple name ListAdapter now sits next to Android's android.widget.ListAdapter interface, so I should check that the file does not import it. Behaviour does not change, so the main check is that everything compiles. A simple test that opens the dialog and taps a row would confirm the click still reaches the builder's listener.